ResetPasswordViewModel and many other view models across the login, settings, payments, vault and records screens are still created through the older injection route rather than by Hilt. Every one of them needs to be obtainable through Hilt's standard view model factory, so the app's screens can move fully onto Hilt for view model injection.

ResetPasswordViewModel has an @Inject constructor taking SettingsService, ErrorMessagesProvider and other dependencies, and it already imports Hilt's ApplicationContext qualifier. Even so, Hilt does not treat it as a view model, because that needs the class to be marked @HiltViewModel. An @Inject constructor by itself only makes Dagger able to build the class. It does not put the class into Hilt's view model map, so a fragment using Hilt's default factory cannot get it. I am annotating each view model one by one rather than adding a shared base annotation, because @HiltViewModel has to sit on the concrete class. BaseViewModel cannot carry it for its subclasses.

The same edit applies across many view models, including internal ones like ConfirmSendPaymentViewModel and ones whose constructor takes nothing. I still need to check that every constructor dependency has a Hilt binding, such as CoroutineDispatcher and the service classes. I also need to check that fragments get these view models through the Hilt-backed route, and that any old manual factory or ViewModel multibinding module is removed so there are no duplicate bindings. A test should confirm that Hilt can build ResetPasswordViewModel with its injected dependencies in place.